In FITBScrollView, the default `extraMargin` is set up by passing a bare `1` as the unit to `TypedValue.applyDimension`. A comment is the only thing saying that `1` means dp. Readers have to trust the comment or look the value up. The 16dp default should be readable from the code itself, with no change in behaviour.

Right now `extraMargin` starts as `TypedValue.applyDimension(1, 16f, resources.displayMetrics)` rounded to an Int. The KDoc explains that unit 1 is dp, so 16dp comes out as 32px at density 2.0. The value is correct, but the magic number makes the intent depend on a comment, and the comment can drift from the code. I'm passing `TypedValue.COMPLEX_UNIT_DIP`, the framework's named constant for dp, in place of the literal. I'm also cutting the comment's unit explanation and keeping only the dp and pixel example.

I could write a small dp-to-px helper or multiply by `displayMetrics.density` by hand. Neither is worth it for one call site, and `applyDimension` already handles the conversion. The scroll-delta logic in `computeScrollDeltaToGetChildRectOnScreen` doesn't change. A test only needs to pin that `extraMargin` still defaults to 32px at density 2.0. Other literal unit arguments elsewhere in the project probably deserve the same treatment and should be checked.